When the session factory is replaced while other threads are opening sessions, a newly opened session can end up on a factory that has already been closed. The old factory is meant to stay open until its last session ends. Also, if setting up a new session fails partway, that session keeps counting against its factory, so a replaced factory may never be closed. Separately, `recycleCacheMemory` fails with a null pointer error when no factory exists yet. Opening sessions should be reliable during a factory swap, failed opens should not leave anything counted, and cache recycling without a factory should simply do nothing.

Right now `openSession` reads the volatile `sessionFactoryItem` once, checks it for null, and then builds a `DBSessionImpl`. The constructor counts the session against that item. The replace path builds the new factory and swaps the item while holding the lock on the manager. It probably closes the old item's factory if nobody is counted on it. `openSession` never takes that lock, so there is a gap between its read and its count. A replace can run inside that gap, see zero sessions on the old item, and close its factory. The caller then counts itself on a dead item, and `init` opens a Hibernate session on a closed factory.

I'll close that gap by doing the read, the null check and the `DBSessionImpl` construction inside `synchronized (SessionManager.this)`, the same monitor the replace code presumably uses. That should be confirmed. `init` stays outside the lock because it does real work opening the Hibernate session and shouldn't block a factory rebuild. Once the count is in place, the old factory can't be closed under us, so `init` is fine unlocked. I'm not using a different approach such as re-checking the field after counting and retrying, because reusing the existing lock is simpler. The comment in the replace path that says `openSession` never takes the lock has to be reworded.

If `init` throws, the count has already been taken and nothing will ever release it. So I'll catch any `Throwable` around `init`, call `closeSession`, and rethrow. `closeSession` currently calls `session.close()` unconditionally, and `session` can still be null after a failed `init`. It therefore needs a null guard before it decrements the item's count, which still happens either way. That decrement may also be what closes a replaced factory, which is the right outcome.

`recycleCacheMemory` dereferences the field directly. I'll read it once into a local and return early when it is null.

Tests should cover the following:
- Many threads opening sessions while the factory is replaced never get a closed factory.
- The old factory closes only after its last session closes.
- A forced `init` failure leaves the count back where it was and still closes a replaced factory.
- `recycleCacheMemory` with no factory returns quietly.